The Legal screen no longer fits the shared fragment base that the other screens now use, and it still reads the old profile and leader models. Its leader check depends on a role's position in an enum, not on the user's actual type. The disconnect confirmation also deletes the user's data at once, skipping the push-token removal that should come first. The screen should build against the current base and data models and show the leader section only to leaders, with the leader above them. Disconnecting should remove the token before deleting the account, and giving up leadership should refresh the screen.

Right now `LegalFragment` declares a plain `viewModel`, wires its observers in `onBindLiveData`, and overrides `initializeView` only so it can call a private `setupView`. Other fragments such as `NewPasswordFragment`, `CountriesFragment`, `MoreFragment`, `CropFragment` and `ResetPasswordFragment` are moving to a base contract. In that contract the view model is an overridden property, setup happens in an overridden `setupView`, and observation happens in `onViewReady`. I'm aligning this fragment with the same contract. I'll make `viewModel` a public override, rename the observer hook to `onViewReady`, turn `setupView` into the override, and drop the `initializeView` bridge. `setupView` assigns the lateinit `binding`, so the base class probably has to call it before `onViewReady`, or the observers throw. I still need to check that ordering in the base.

The data side has changed too. The profile no longer reaches me as `it.user.role`. It arrives as `it.fetchMe`, which carries a `type`. The current check, `role.ordinal == 0`, silently breaks if anyone reorders the enum, so I'm comparing against `UserType.LEADER` directly. Leaders above me now come from `fetchLeadersAboveMe`, with `avatarUrl` and `fullName` in place of `avatar` and `name`. I'm casting the first entry to `LeaderAboveMe`. That cast throws if the element is some other type. Indexing `[0]` throws on an empty list, and that was already true with `leaders[0]`. Both risks still need a look against what the query can actually return. The view model's stop-leadership result is now exposed as `leaderStatus`. Any non-null emission re-fetches the profile, and the re-fetch re-runs the type check.

The binding import moves to the generated binding for the legal layout, aliased as `ItemRankingBinding`, so `bindView` and the field accesses stay as they are. `bindView` looks views up in the order of the binding's constructor. If the layout ids or that order differ, it hits the NullPointerException path. I have to keep the two in step.

The functional fix is the disconnect dialog. The positive button currently calls `deleteUserData` directly. Yet the observer comment says account deletion should run only after token removal reports a result. Calling `removeFirebaseToken` routes the flow through that observer, so deletion follows token removal. I could have chained both calls inside the click handler. But the observer already exists for this sequencing, and a click handler wouldn't know whether removal succeeded. The Cancel path re-checks the switch, and that listener fires again with true and does nothing. That path doesn't change.

A test should pin down four things. The leader group becomes visible only when the fetched type is `LEADER`, whatever the enum order. The first leader's name and avatar populate the views. Confirming the dialog triggers token removal and not immediate deletion. An emission from `leaderStatus` causes `getUserProfile` to run again.